On the change-password screen, the six-character minimum counts untrimmed text, while the trimmed value is what gets encrypted and sent. Padding with spaces can therefore slip a short password through. Also, if encryption fails, the user gets no feedback at all. Both should be fixed.

In ModifyPwdActivity's onClick, the length check reads etPwd.getText().length() against 6. The later encryption call passes etPwd.getText().toString().trim() to PassUtils.encrypt. So a password like "abc" plus trailing spaces passes validation, but a three-character secret is what gets stored. The fix is to measure the same trimmed string that gets encrypted. I'm leaving the confirm-equality check on the raw strings as it is. In the catch around encryption, the exception is only printed, so the button appears to do nothing. I'll add a ToastWithIconUtil.error telling the user the change failed and to retry.

The same mismatch and the same silent catch exist in the forget-password and register flows, and the same silent catch exists in the login flow, so those get matching edits. A test should pin down that whitespace-padded input under six trimmed characters is rejected with the length message. It should also check that a failing encrypt shows an error.